The calendar cell drawable keeps a field called textSize that actually holds a Rect with the measured bounds of the day label, not a font size. That is confusing in the drawing code, where the real text size is set on the paint a line earlier. The field should be named for what it holds, so the centring arithmetic reads correctly. Drawing behaviour must not change. Related misleading names in the calendar widget should be cleaned up in the same pass.

In the cell drawable's draw path, textPaint.setTextSize sets the label's font size to half the cell height. Then getTextBounds writes the label's measured box into a Rect field named textSize. The code then scales its right and bottom edges by assetXScale and assetYScale. Its width and height feed the drawText position: the x offset divides by 2.3 and the y offset uses height over 1.15. With the font size and this rectangle side by side, a reader can easily take textSize.width() for something derived from the font size. I am renaming the field to textBounds at its declaration, its allocation in the constructor, and every use in draw. Nothing else changes.

I am only renaming, not changing the centring logic or the 2.3 and 1.15 factors. The existing comment already documents the 2.3 factor. Mixing a rename with a visual change would make any rendering difference hard to attribute. The field is private, so nothing outside this class refers to it and there are no callers to update.

The widget gets the same treatment. dayLabelTextSize becomes dayLabelBounds, and territoryWidth becomes widgetWidth. The parameter selectionInCurrParentTerritory of selectNewDate becomes newSelectionIsInCurrentMonth. The unused labelHeight local and the redundant calendarDayTitlesHeightUsed copy can go, and relY then subtracts calendarDayTitlesHeight directly. A test only needs to confirm that a cell draws its label at the same coordinates as before, for example a width of 100 with a scaled text width of 23 still gives x = 77 / 2.3, about 33.48.